The WeChat authorization helper, which binds a WeChat account and then logs the user in, is hard to read and out of step with the rest of the app. It calls unclear one- and two-letter helpers for the timestamp, logging, threading and the Rx chain. It also builds its API service and WeChat factory differently from the screens around it. Please make it use the project's named utilities and the same API client setup as the other screens. The bind request, its signing and the success and failure handling must behave exactly as they do now.

Right now `authorize` registers a `PlatformActionListener` on the Wechat platform. In `onComplete` it reads the profile from `platform.db.exportData()`, builds a service with `ApiClient.create(context, ApiService.baseUrl)`, fills the signed map, takes a timestamp from `p.a()`, signs it with `EncryptUtils.getSign`, and calls `bindWxAccount`. The Rx chain is written as `b(d.a.h.b_2.b()).a(d.a.a.b.b_2.a()).a({...}, {...})`. The body is read through `strs.f()`, logging goes through `f_2.a`/`f_2.b`, and UI work is wrapped in `c_2.a(context) { }`. None of these names say what they do, and I can only work out their roles from where they are called.

The other screens are being moved to `ApiClient.getOrCreate(..., ApiService.config.apiHost)`, `TimeUtils.getNowMills()`, `Logger`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This helper should match them so there is one way to reach the API host and one way to log. I'll switch the service creation to `getOrCreate` with `config.apiHost`. I'm assuming `apiHost` gives the same value `baseUrl` gave, and that still needs a look in `ApiService`. The WeChat factory import moves to `com.tencent.mm.opensdk.openapi.WXAPIFactory`. Whoever manages the build should confirm the opensdk artifact is actually a dependency, or the import won't resolve.

I'm mapping each call by its role, not guessing new behaviour. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The two-lambda call becomes `subscribe`, and `f()` on the response body becomes `string()`. Logging splits by severity: the success body, the catch block and `onCancel` go to `Logger.d`, and the subscribe error and `onError` go to `Logger.e`. The UI wrappers become Anko's `context.runOnUiThread`. I could drop them, since the chain already observes on the main thread. But keeping them means nothing changes if the subscription ever moves, so I'll keep them.

Several behaviours have to stay the same. The one timestamp string must feed both `getSign` and the request, or the server rejects the sign. That's why I still compute it once into `timestamp` and pass it to both. Account joins the signed map only when it is non-null. When `errno` is null or non-zero, the toast shows `errmsg` and the Activity still finishes. On success, `refreshBottomNavigationView()` runs, `LoginRegisterEvent` is posted, and the Activity finishes. If parsing or setup throws, it's only logged, so the Activity stays open and no event is posted.

Some edge cases carry over unchanged. `throwable.message!!` inside the error consumer and `e.message!!` in the catch will still throw if the message is null. `apiService!!` will throw if `createService` returns null. This is a cleanup, so I'm not changing any of them. The `(context as Activity)` cast also still assumes the caller passes an Activity.

For a test, the most useful check is that the timestamp passed to `getSign` equals the one sent in `bindWxAccount`. After that, check that a reply with `errno` 0 posts exactly one `LoginRegisterEvent` and finishes the Activity. A non-zero or missing `errno` should show `errmsg` and still finish. An exception thrown while parsing `exportData()` should leave the Activity running and post nothing. A compile check against the opensdk dependency and the new `ApiClient` entry point would catch any import that doesn't resolve.